The action, mapping, function and extended-attribute data models each keep a private copy of their parsed XML document and each define an identical `getXmlDocument` accessor. I want this duplication gone, with one shared way to get each model's current document.

Today `ActionDataModel` stores the result of `loadXmlDocument()` in a private `xmlDocument` field and then passes it to `setXmlDocument`. Its own `getXmlDocument` reads the root element stored under `OWNER_ELEMENT_KEY` and returns that root's owner document. It falls back to the cached field only when no root is set. The same field and the same method appear word for word in `MappingDataModel`, `FnDataModel` and `ExtAttrDataModel`. The cached field only matters in that fallback. Once the source page replaces the document, the root element is the real source of truth.

I am moving the accessor into `BizDocDataModel`, where `setXmlDocument` already records the root. The subclasses then drop their fields and pass the loaded document straight to `setXmlDocument`. One behaviour changes. If no root has been set, the base version returns null instead of a stale cached field. The file-loading constructors always call `setXmlDocument`, so this probably only affects models built through the other constructors. Callers of `getXmlDocument` on such models still need a check for null handling.

A test should load a file and confirm that `getXmlDocument` returns the loaded document. After `setXmlDocument` is called with a new document, it should return the new one.